The new leave request screen computes the wrong end date for paid leave. Instead of counting the paid leave working days from the chosen start date, it counts them onward from whatever end date is already selected, so the suggested end date drifts later each time. Separately, when observers and participants are reloaded, default approvers, reviewers and observers from earlier loads stay behind alongside the new ones, so stale participants can show up. The end date should be the start date plus the paid leave working days, skipping weekends and non-working days. Each load should show only the current default participants.

In getEndDateOfPaidLeave, the first, non-recursive call sets selectedEndDate by passing selectedEndDate itself to DateUtils.getDayOffsetWithoutWeekend, together with getPaidLeaveDays(). The paid leave span is therefore added on top of the existing end date rather than measured from the start. If the user picks a start date and the end is already set, or the calculation runs more than once, the result moves forward each time. The fix is to offset from selectedStartDate. The recursive branch that skips non-working days and weekends keeps building on the end date passed in, so only the starting point changes. I also need to update the comment there and the comment above getNonWorkingDays, which says the search moves forward from the selected end. The holiday range itself, from the start date to 60 days past the later of the two dates, still covers the new end date. When the start is on or after the end, the range ends 60 days past the start. When the end is later, it ends 60 days past the end. Either way the upper bound is at least 60 days past the start.

initDefaultParticipantHashes fills the approvers, reviewers and observers maps but never empties them. Its surrounding comment says entries from earlier calls stay. After a reload, participants that were removed upstream still sit in the maps. Clearing all three maps at the top of the method is simpler than diffing against the old contents, and it matches the idea that the maps mirror the current observerLists. I should probably check that nothing else relies on entries outliving a reload, such as participants the user added by hand, if those live in the same maps.

Tests should cover two things. For a known start date and a paid leave count, the end date does not depend on the previous end date, and a weekend or holiday inside the span pushes it forward. Loading observers twice with different lists should leave only the second list's entries in the maps.